Several instrumented test classes each carry their own copies of the same small helpers. The map tab test defines its own photo upload, its own recursive text collection for a view tree, and hand-writes the JSON for posting a user's location, while the chat and event tests keep near-identical versions. The copies already differ, for example in whether the image size is fixed. The map tab test should use the shared test support in the common test base rather than private copies, so a fix to a helper reaches every test and the tests read alike.

Today MapTabTest has a private uploadPhoto(guid) that always renders a 64 by 48 RGB BufferedImage, encodes it as PNG and Base64, and posts it to users/$guid/photos. It also has a private texts(view) that walks a View tree and gathers the text of every TextView, visible or not. The location move in the second test posts a hand-written JSON body to users/i4-ned/location. ChatAppTest has its own uploadPhoto with a width and height, and the events test writes the same location JSON in signInWithLocation. I am moving these into AppTest so every test subclass gets them. That also clears out the java.awt, ImageIO, Base64 and ByteArrayOutputStream imports, plus the TextView import, from this file.

For the photo I take the sized form, uploadPhoto(guid, width, height), because ChatAppTest needs sizes, and the map test passes 64 and 48 itself. That keeps the bitmap it uploads the same as before. The marker check looks for an icon bitmap width of 100, not 64, so the avatar is probably rescaled by the app, and the upload size is not what that check depends on. For the location I add uploadLocation(guid, latitude, longitude) to AppTest, which builds the UserGuid/Latitude/Longitude body. The events helper uses it as well, so the JSON shape lives in one place.

For texts I switch to AppTest's existing visibleTexts, not a second public walker. One behaviour differs: visibleTexts skips any view whose visibility is not VISIBLE, so the profile check now needs "Zoe" in a shown TextView, not just somewhere in the layout. That is stricter, and it matches what a user sees, which is the point of the test. visibleTexts currently drops blank strings. I stop filtering them so that callers that compare whole rows keep their empty fields. A membership check for "Zoe" is not affected either way, but I still need to look at the other callers of visibleTexts to make sure none of them relied on blanks being dropped.

The tests should keep pinning down the same things: Zoe's marker shows her avatar and a tap opens a profile that visibly names her, and Ned's marker follows his new location once the area is shown again. If the profile check starts failing after this, the likely cause is the name sitting in a hidden view, which would be a real finding and not a test problem.